Tidy up TableMetadata before further work on it. The method that reads the local table metadata stores the parsed document in a temporary variable only to return it. The method that writes the metadata file uses two stream variables named only by number, so a reader cannot tell the plain XML from the encrypted bytes. Behaviour and the file format must not change.

When the read path loads local metadata, it decrypts the file bytes with MetadataCrypto.decrypt and wraps them in a ByteArrayInputStream. It then parses them with XmlParser into a Document called dom and returns dom on the next line. That local adds nothing, so I'll return the parse result directly. The catch blocks for XmlParserException and FileNotFoundException stay where they are. The write path marshals the structure into a Document and serializes it into stream1. It encrypts stream1's bytes into stream2 and writes stream2 to the FileOutputStream held in a variable called stream. Three names that differ only by suffix invite mistakes, such as writing the unencrypted buffer to disk.

I'm renaming stream1 to xmlStream and stream2 to encryptedStream so each name says what it holds. I'm leaving the outer stream alone because the finally block probably closes it. Renaming it would spread the edit wider than needed for this cleanup. The order of serialize, encrypt and write stays the same, and so do the exception wrapping and the messages. Nothing outside the two methods has to change. Existing tests should still pass as they are. If anything is added, a round-trip test fits best: generate the metadata file, read it back, and check the document matches. That test would catch the plain and encrypted buffers being swapped.